The application singleton's accessor is misspelled `getInstnace()`. Every screen and test that needs the token or the mission API calls it under that name. The accessor should have its correct spelling, `getInstance()`, everywhere, so new code reads naturally and nobody copies the typo.

VolunteerNewsActivity reaches the application singleton through `VolunteerApplication.getInstnace()` in two places. One is onCreateOptionsMenu, where it checks whether the token is empty; that branch is currently empty. The other is the background task that calls `getMissionApi().getArticles(request)`. The same misspelled call appears across many activities, a fragment and the test helpers: CheckSubTeamActivity, FlightsActivity, ManualCheckActivity, MyProjectsFreagment, Issue5ProjectsTest and others. Each one fetches the token or the mission API through it. The only problem is the name; the calls themselves behave correctly.

I'm renaming the accessor on VolunteerApplication and updating every call site, rather than adding a correctly spelled alias and leaving the old name alive. An alias would keep two spellings in circulation. The compiler will flag any caller I miss, so the remaining usages in files I haven't opened don't need a separate search. This is a pure rename, so behaviour should not change. The existing tests are enough to pin that down: they must compile and still fetch the token and API through the new name.